The wait-payment screen loads its orders through a separate, status-specific request type, while the order screens already use the newer order-list request for reviews. Having two request paths for the same order data is redundant and harder to maintain. Wait-payment (status 1) and wait-delivery (status 2) lists should come from the same order-list request, and their behaviour should stay as it is.

Right now WaitPaymentActivity keeps an OrderTypeRequest in orderLoader. reloadOrders builds a new one each time with status 1, turns it off with setEnabled(false), and runs it with a PaymentRefreshCallback. DDWaitDeliveryActivity and MyOrderActivity also build OrderTypeRequests with statuses 1 and 2, though DDWaitDeliveryActivity loads status 2 only once in onCreate and never calls setEnabled(false). My plan is to retire OrderTypeRequest and give OrderListRequest2 a (Context, int status) constructor. It would build default OrderParams and set their status, so every call site stays a one-word swap and I don't need a new wrapper class.

The accessors differ, so PaymentHandler has to move from isSuccessCode() and getOrderTypes() to isSuccess() and getOrderList(). The list it returns should still be a List<OrderType>, and I still need to check whether getOrderList() can return null before size() is called. In MyOrderActivity, setCacheEnabled becomes setCacheEnable and ActivityLauncher becomes UrlRouter. A test should check that status 1 and status 2 each reach orderParams.status, and that an empty result still shows the no-data layout.